The scroll header behavior, its offset helper and their test use cryptic member and type names: the layout hook is g, the insets callback is l, and the insets type is N.A0_2. Anyone reading or extending the code has to guess what each call means. The test should call the standard CoordinatorLayout and window-insets API names so it reads clearly and keeps compiling against the renamed classes. Its assertions and expected values should stay exactly the same.

The test builds a CoordinatorLayout child, drives the behavior's layout hook in RTL and then LTR, and checks that the child's left and top match what the offset helper recorded. It also checks that the same helper instance is reused across layouts. It then applies a 24 px top system-bar inset twice and checks that the height and top padding come out as 31 and 29 both times, so applying it again does not stack. Finally, a helper built with offsetTop -1 should leave the height at 10 and only pad the top by 24. All of this calls g, l and N.A0_2. Those names no longer exist once ScrollHeaderBehavior overrides onLayoutChild from CoordinatorLayout.Behavior, and ViewOffsetHelper implements onApplyWindowInsets(View, WindowInsetsCompat) from N.OnApplyWindowInsetsListener.

So the test only needs its call sites renamed: s.onLayoutChild, h.onApplyWindowInsets, and N.WindowInsetsCompat wrapping the platform WindowInsets. I keep every expected list untouched, because the behavior itself does not change, only its names. Offsets like 61/7 and 5/7 and the identity check with assertSame still pin down layout and reuse. The loop over k still pins down that a repeat application gives the same result. The swipe-dismiss callback test and the other renamed classes are being updated alongside, and any remaining callers of the old names probably need a look too.